When I print the POS check invoice item list to PDF, the document lists the invoices and stops there. The totals that the list screen's info pane shows are missing. Anyone reconciling a day's checks from the printout has to add the figures by hand, and with mixed currencies that is easy to get wrong. The PDF should end with one totals row per currency, giving net, tax and grand total under the matching invoice columns. That way the paper copy agrees with what the screen shows.

Today the list report generator writes the header and one cell per value of each row into a PdfPTable, then adds the table to the document. Nothing after the rows asks the report for totals. The report interface already has getInfoPaneData and a printTotalXLS hook, and this class's printTotalXLS returns startRow unchanged. So the totals the info pane computes never reach the printed output. That is the gap.

I'll add a PDF counterpart to the report interface, taking the PdfPTable, the totals object and the print worker, and returning the number of rows added. The generator calls it after the rows, passing getInfoPaneData. I prefer this to having the generator guess totals from the row data: the info pane already computes per-currency AccountingTotalMoneyResult values, and reusing them keeps paper and screen consistent. Here I guard with an instanceof Collection check and return 0 otherwise. For each result I add a "Total" label spanning five columns, then the currency, net, tax and grand total formatted to two decimals in VALUE_FONT_8. That assumes the table has nine columns with those four last. I still need to check that against getColumnTitles, or the cells will wrap into the wrong positions.

Every other implementer of the report interface must also gain the method, which probably means a trivial body returning 0 where there are no totals. That still needs a look across the project. A test should print data with two currencies and confirm two total rows with the right figures under the right columns. It should also confirm that non-collection info pane data adds nothing.